The cart analytics view model still reaches its analytics data through Java-style static holders: shop cart, wish cart, personalization products and user profile status come from the `AnalyticsUtil` object, and cart, product and size objects are converted through `LegacyAnalyticsMapper`. The wishlist, buy-later and cart-row code is being moved to plain Kotlin top-level calls at the same time, and this class should follow. The aim is a consistent, idiomatic Kotlin style across these callers. Every analytics event must keep firing with exactly the same arguments as today.

Today `CartAnalyticsViewModel` calls `AnalyticsUtil.getShopCart()` in many places: undo delete, size and size-type changes and their undos, and undo add-to-wishlist. `onScreenCartWithItemsShown` also reads `AnalyticsUtil.getWishCart()`, `AnalyticsUtil.getPersonalizationProducts()` and `AnalyticsUtil.userProfileStatus`. `onScreenCheckoutEmptyCartShown`, `onEditItemButtonClicked` and `onCMSProductCarouselSizeSelected` convert their inputs with `LegacyAnalyticsMapper.toAO(...)`. None of this is wrong in behaviour. It is the last Java-flavoured style left in this class while the neighbouring view models are being converted.

The utilities are getting Kotlin top-level equivalents, so I use them directly. The shop cart and wish cart become top-level properties in `es.braratra.elvatec.util`. The personalization products and the profile status become top-level functions there. The mapper becomes `toAO()` extensions in `es.braratra.elvatec.data.mapper`. I could keep routing through the object names as thin wrappers, but that leaves two ways to say the same thing. Since the wishlist and wishlist-tabs view models switch to the bare `shopCart` reference, this class should match them.

One subtlety is evaluation timing. `getShopCart()` was called at the moment each event fired. The new `shopCart` therefore has to be a property with a getter that reads the current cart every time, not a value captured once at load. Otherwise a size change or an undo would report a stale cart. I should confirm how the property is declared before relying on it. Likewise, `userProfileStatus` was read as a property and becomes a call to `getUserProfileStatus()`. It should still compute the status at call time.

Nullability matters for the mapper. `onCMSProductCarouselSizeSelected` receives `productBundleBO: ProductBundleBO?` and `selectedSizeBO: SizeBO?`, and the old static `toAO` accepted those nulls. I call `productBundleBO.toAO()` and `selectedSizeBO.toAO()` without a safe call, so the extensions must be declared on nullable receivers and return whatever the old mapper returned for null. Using `?.` instead would quietly change what reaches `AnalyticsHelper`. The same check applies to the shop cart `toAO()` used in the empty-cart and edit-item events.

There is a naming trap in `onScreenCartWithItemsShown`. It declares locals called `shopCart` and `wishCart`, which would shadow the new top-level properties, so a bare initialiser would not resolve to the top-level property. I refer to them by their fully qualified names, `es.braratra.elvatec.util.shopCart` and `es.braratra.elvatec.util.wishCart`. That keeps the local names unchanged for the long `AnalyticsHelper` call below. The buy-later view model has the same local-`shopCart` pattern and gets the same treatment. The imports of `AnalyticsUtil` and `LegacyAnalyticsMapper` go away and are replaced by the specific top-level imports. Whether the old objects can be deleted depends on other callers, so that still needs a look across the project.

A test should cover the things that could drift. `onUndoItemDeleted` over a `SparseArray` with several entries should send one event per item, each with the current shop cart. A size change should fire only when the old size differs, and a size-type change only when the old type differs. `onCMSProductCarouselSizeSelected` with null product and size should pass the same mapped values as before. `onScreenCartWithItemsShown` should forward the cart item count, both carts, the personalization products and the profile status as read at call time.